The model class for one page of the post feed is called `Section2`. The name says nothing about what the class is, and the callbacks and parser that handle feed results are harder to read because of it. Give the class a descriptive name, and make every place that uses it follow the new name with no change in behaviour.

`PostListCallback` receives the parsed feed result in a generic `onSuccess(Object)` and casts it to `Section2`. A typed `onSuccess` then forwards it to the activity's handler as message 0, with the requested page as arg1. The class holds Post items, a total count and a loaded flag, and `TypedResponseParser.parseFeedPage` already builds one. So "feed page" is what it really is, and the opaque `Section2` name is the only problem. I'm renaming the class to `FeedPage` and not adding a wrapper or alias, since two names for one model would only add confusion.

The rename has to cover the model class itself and `TypedResponseParser`. Here it touches the import, the typed overload and the cast. `PostListResultCallback` needs the same import, method-signature and cast changes. Any leftover reference to `Section2` would stop the build, so I'll search the whole project for it. A test should check that a parsed feed response still reaches `PostListResultCallback.onPageLoaded` as a `FeedPage` with the same items and loaded state, and that no `ClassCastException` is thrown anywhere in the chain.